In the home drawer tests, the steps "move the map camera somewhere, tap a POI tab, then find the list row that holds a given name" are written out twice. One test spells them out inline for the gas station tab. The POI-tab test has its own helper function nested inside its body. This duplication makes the tests harder to read, and the two copies can drift apart. I want both tests to share one way of doing it, so the flow is defined once and reads the same everywhere. Test behaviour stays the same.

Right now `eachPoiTabListsTheRecordsAroundTheMapAndATrafficOrClubRowOpensItsDetail` declares a local `tab(id, at, zoom, name)` function. It grabs the home tab and sets the camera through `main.mapModel!!.setCamera(CameraPosition2(at, zoom), false)`. It then clicks the first child of the `HomeTabView` with that id and returns the first row from `homeTab().rows(name)` whose texts contain the name. The other test, the one that ends up in `GasStationDetail`, does exactly this inline for `ViewIds.uiGasStationTab` at `LatLon(48.133, 11.57)`, zoom 13.0, looking for "Shell", and then clicks the row. The logic is the same; only the scope differs, so the gas station test can't reach the helper.

The simplest fix is to lift the nested function up to a private member of the test class. I'll place it next to the existing `rows` extension it relies on, and keep its doc comment. I'll then replace the three inline lines with one call to `tab(...)` followed by `performClick()`. I considered a broader helper that also clicks the row. The POI test calls `tab` several times, probably to check that rows exist without always clicking them, so returning the `View` fits both callers.

There is one subtle point to keep. The original captures `home` before moving the camera and looks up the tab view on that reference. The row lookup then calls `homeTab()` afresh. The inline version called `homeTab()` for both steps, after the camera move. If `homeTab()` returns the same sheet either way, nothing changes, but that is worth a quick check. `rows` probably waits until a matching row appears, so the timing should hold. No production code changes. The existing tests are the check: both should still pass and reach the same detail states.